Our view binding classes, such as the one for AskExpertPost, already implement Butter Knife's Unbinder. But they look up views and attach click handlers through a pair of helpers in a package called `unnamed`, and it is unclear what that package is. This leaves two sources of binding behaviour: required-view lookup, type casting with field-named error messages, and click handling. I want every binding class to use the Butter Knife library's own binding helpers instead. Behaviour would then match what the library guarantees, and the project would no longer depend on that package for binding.

Right now the constructor of the binding class takes a target and a source View. It fills each field by calling BindingUtils.findRequiredView and then BindingUtils.castView. Each lookup passes the resource id and a description such as "field 'mAskButtonTextView' and method 'onClick'", and each cast also passes the expected class: RobotoTextView, EditText, RecyclerView or TextView. The askButton and askButtonAttachPhoto views are also stored in askButtonView and askButtonAttachPhotoView. Each gets an anonymous ClickListener whose doClick(View) forwards to target.onClick(clicked). The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The lookup and listener helpers, though, come from the `unnamed` package, and I can't tell what that package is meant to be.

The need is consistency. Two implementations of the same binding contract can drift apart. Required-view errors may be worded differently, a failed cast may throw something else, and click handling may or may not debounce. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Those match the call shapes these classes already use. So the switch is a change of import and qualifier. The argument lists and listener bodies stay exactly as they are.

I also considered two other options. One is to keep BindingUtils and ClickListener as thin wrappers that delegate to Butter Knife. That keeps the odd package alive for no gain. The other is to move to a different binding mechanism entirely, which is far larger than this need and would touch every target class. Since the classes already implement Unbinder, using the library's own internals is the smallest coherent step.

I need to check a few things. The Butter Knife version in the build must expose Utils.castView with the (View, int, String, Class) signature, and DebouncingOnClickListener must have doClick(View) as its abstract method; otherwise the @Override annotations fail. I'm also not sure the old ClickListener debounced at all. DebouncingOnClickListener probably suppresses repeat clicks until the next main-thread turn, and I believe that suppression is shared across listeners. In AskExpertPost, both buttons route to the same onClick, which tells them apart by the view it receives. A click on one button in the same instant as the other would probably swallow the second click. That seems acceptable, but it is a behaviour change worth noting. Error messages and exception types for a missing or mistyped view may also differ slightly from the old helpers.

The same substitution has to happen in every binding class that uses these helpers, including ForgotPasswordActivity, LogInPageActivity, DiscussionFragment and SetupActivity. LogInPageActivity keeps its other imports from `unnamed`, such as CleanupPresenter, PermissionRequester, StringHelper2 and Drawables, so only the two binding imports change there. After that, I need to search for any remaining users of BindingUtils and ClickListener before deciding whether those classes can be deleted. The unbind path in this class, which nulls fields and clears the stored views' listeners, should still compile unchanged, but I'll confirm that.

A test should pin down the following. Binding a layout that contains all the ids fills every field with the right type. A layout missing a required id fails with a message that names the field. Tapping askButton and askButtonAttachPhoto each calls target.onClick with that specific view. A rapid double tap on one button produces a single call. After unbind, clicks no longer reach the target.